The home screen's top row is a plain row of pinned titles. It should be a featured slider instead. Each slide shows its title, genres and a play button, or a live-streaming button for a channel. The slider advances on its own when the settings turn auto-scroll on, and tapping a slide opens its details. The movie-details test must still reach "Quiet Harbor" from the home feed.

Today SettingsObserver fills featuredRecycler with the section adapter from getSectionAdapterL, using data.getPinned(), and fills latestRecycler with getSectionAdapterK. The movie-details test relies on that. It waits for featuredRecycler to have items, lays it out, and casts position 0 to ContextHolder.ItemViewHolder expecting "Quiet Harbor". Then it clicks itemLayout and follows the started intent into MovieDetailsActivity. Once featuredRecycler holds the slider's adapter, fed from data.getFeatured(), its holders are no longer ContextHolder holders. That cast would fail, and position 0 would not reliably be that movie.

I could drive the details screen through a slide, but the slide's tap path already gets its own coverage in the home-feed test. This test is about the details screen, so I'll keep it on the ordinary row. I'll point it at latestRecycler, which still uses ContextHolder. In that list, newest first, "Quiet Harbor" is the fourth entry, so adapter position 3. The existing 4000-wide measure and layout should lay that position out, so findViewHolderForAdapterPosition probably won't return null. I'll add a comment saying why the index is 3. The test should still assert the title text at that position before clicking, then follow the started intent into the details activity.